The list adapters and list screens use unclear local names: the cached image is held in a variable called `ce`, the rounded product price is `f1`, and there is a misspelled `lastVisibileItem` field. Rename these to descriptive names so the adapters read clearly and stay consistent with each other. On-screen behaviour must stay exactly the same.

In the product list adapter, `getView` asks the `CacheManager` for `p.listImg` and passes the adapter itself. It stores the result in `ce`, shows it when non-null, and otherwise shows the square loading drawable. It then parses `p.price`, rounds it half-up to two places through `BigDecimal`, and converts it back to a double called `f1`. If that value is above zero, the price view is shown with the `RMB` prefix; if not, it is hidden. Neither name says what it holds. I am renaming them to `bitmap` and `roundedPrice`. The same `ce` pattern recurs in the news, expo, company and custom-type adapters, so those get `bitmap` too. The list and grid activities also get `lastVisibleItem`, `model`, and the casts dropped around `getParcelableExtra`.

This is a pure rename, so all logic stays as it is, including the existing comment that a value like 12.50 is shown as "12.5" because it passes through a double. I am deliberately not changing that formatting here. No new test is needed. An existing price-display test, if there is one, should still pass: a zero price keeps the view hidden, and a positive price still shows the same text.